ToastUtils is hard to read and easy to misuse. showToast takes parameters with unclear names (ResText, cDuration), and the long/short helpers pass bare 1 and 0 as durations. Make the code read clearly, with durations explicitly tied to Android's Toast length constants.

Right now showToast(String ResText, int cDuration) either builds a Toast on the main thread, or posts a Message with obj set to the text and arg1 set to the duration. The javadoc names the same odd parameters. showLongToast and showShortToast pass the literals 1 and 0. Those numbers probably equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that, and the link to the platform constants is lost. I'll rename the parameters to text and duration and update the javadoc and both branches to match. I'll also replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

Behaviour should not change. The values passed are probably the same, so the message path via arg1 should still carry them through, and the mainHandler side still needs a check that it reads arg1 the same way. A simple test would confirm that the long and short helpers produce toasts with the matching durations on both the main and background thread paths.